The health-encyclopedia search screen drives its SmartRefreshLayout through single-letter calls like e(false), c(true), a(listener) and c(). Their meaning is unclear and they probably do not compile against the library's named API, which the sibling Q&A screens use. The screen should keep working as it does: refresh disabled, load-more on, paged results, load-more turned off once a page is short. Its search keyword and selected ids also need to be reachable from helper classes outside the activity.

Today initRefreshLayout calls e(false), c(true) and a(RefreshListener(this)) on the SmartRefreshLayout. onLoadSuccess calls c(beans.size >= 10), and the success path calls also(action = { it.c() }) just before showSuccess(). Read against the library's named API, these are probably setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. So I rename each call to that name and keep its arguments. The .also block becomes a plain trailing lambda calling finishLoadMore(), which does the same thing. The other Q&A screens are getting the same renames, and the imports move to OnRefreshLoadMoreListener and RefreshLayout, so this screen should follow.

I keep the existing calls rather than restructuring. Load-more is still enabled only when a page returns at least 10 items, so exactly 10 keeps it on and 9 turns it off. Page 1 still replaces the list and later pages append. The !! on keyword in search() stays as it is.

keyword and selectedIds lose private. RefreshListener and the other helpers built with `this` probably read them from outside the class, like the "next page" accessor already exposed there. SearchInvitedAnswerActivity exposes keyword for the same reason. I still need to check that RefreshListener implements the listener type that setOnLoadMoreListener expects, because a mismatch will only show at compile time.

A test should pin down four things. After setup, refresh is disabled, load-more is enabled and the listener is attached. A 9-item result turns load-more off and a 10-item one leaves it on. Every successful load finishes the load-more state.